Several fragments and views need the activity's ViewHolderCreator, and BasicHighlightButtonView needs a HighlightCountHost to pass to its controller as presenter. ActivityBindings exposes neither. The activity-level binding holder should offer a provider for each, so these consumers have a stable place to get them.

ActivityBindings already holds public InjectProvider fields that consumers read. tooltipStepControllerProvider, for example, is an unset DelegatingProvider because nothing in the tree binds it yet. ComponentInjectedFragmentBase, InjectingFragment, BrowseInjectableFragment and ButtonGroupSelectorBase want a ViewHolderCreator, and BasicHighlightButtonView wants a HighlightCountHost, but there is no field on the activity bindings for either. I follow the existing pattern and add two final fields, viewHolderCreatorProvider and orgProvider, each initialised to a fresh DelegatingProvider. That way consumers can take the reference now, and a real binding can set the delegate later without changing the field type or the call sites. The name orgProvider is unclear, so its doc comment states that it serves the HighlightCountHost.

The edge case is a read before anything binds them. Callers will get whatever an unset DelegatingProvider returns, and it is probably worth checking how each consumer handles that. The consumer classes are changed separately to read these fields. A test should pin down that both fields are non-null DelegatingProvider instances on a new ActivityBindings, and that each consumer reads the matching field.